In the safety settings screen's message handler, the results of the WiFi password change and the WiFi name change are held in local booleans named suc1 and suc2. Those names say nothing about which operation they belong to. They should read clearly so the two branches are easy to tell apart when maintaining the code.

The handler in SafetySettingActivity unboxes msg.obj into a boolean in two cases. In MODIFY_PASS_SUCCESS the value goes into suc1, and in MODIFY_SSID_SUCCESS it goes into suc2. Each value then decides whether isLogined is reset and which toast is shown. The numeric suffixes only tell the two variables apart; they don't say what either one means. Someone reading one case has to look back at the case label to know which result it is. I'll name them after the outcome they represent, isModified_pass and isModified_ssid, so each branch reads on its own.

This is a rename only. Each variable is declared inside the handler's switch, so nothing outside the switch refers to it. The cast, the conditions, the isLogined reset and the toast texts stay exactly as they are. No other code has to change. No new test is needed, because behaviour is identical. A compile and a quick check of both success and failure paths for each case is enough.